In the catchup player, holding fast-forward or rewind speeds up until about the tenth repeated seek, then falls back to the default step for a while before the one-minute step kicks in. Acceleration should keep climbing smoothly instead. Also, when the user leaves the player and comes back, playback does not restart if the player was released in the meantime. It should resume playing the stream.

In both the forward and rewind handlers, the step is chosen by ranges of consecutiveSeekCount: 30 seconds for counts from 5 to 10, then 60 seconds only for counts from 15 to 20. Counts 11 through 14 match no band and drop to the else branch, so the step shrinks in the middle of a long press. That is the stutter users see. The fix is to make the 60-second band start right after 10, as "greater than 10 and up to 20", so the bands are contiguous. I will keep the existing if/else ladder rather than rework it into a table, and I will apply the identical edit to both handlers so they stay symmetric.

For resume, onResume only calls super.onResume, sets isResumed and logs. If the player was torn down while paused or stopped, which is probably done elsewhere, nothing rebuilds it. I will call playUrl(streamUrl) when player is null. I still need to check that streamUrl is set at that point and that playUrl does not double-start on the first onResume after onCreate. I am also defaulting wasFastForwarding to true; where that flag is read still needs a look.

Tests should cover a seek count of 12 giving a 60-second step in both directions, and a resume after release restarting playback.